The fund details screen and its neighbouring presenters refer to RxJava types through aliases whose names are unclear: `wh1` for disposable handles, `if_.a()` for the main-thread scheduler and `xn6.c()` for the background scheduler. Anyone reading or changing these classes has to work out what each alias stands for before they can reason about threading or cancellation. The code should use the standard, recognizable RxJava and RxAndroid types directly. That makes the threading of the button click streams and network calls obvious at a glance, with no change in behaviour.

In the fragment, the purchase, sell and exchange buttons each have a click stream built from `ai6.a(button)`. Each stream switches threads with `observeOn(if_.a())`, is filtered on `compositeDisposable?.isReady()`, and is stored in a field typed `wh1?` that is disposed before it is resubscribed. The presenters follow the same pattern and also use `xn6.c()` for `subscribeOn`. Judging by how they are used, `wh1` is the disposable type, `if_.a()` is the Android main-thread scheduler, and `xn6.c()` is probably the IO scheduler. The names themselves say none of this, and that is the whole problem.

In this fragment I swap the two imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. I retype the three fields as `Disposable?` and replace each `observeOn(if_.a())` with `AndroidSchedulers.mainThread()`. The fragment never calls `subscribeOn`, so it does not need `Schedulers`. The presenters (SelectPif2Presenter, FundsDetailsPresenter, Info2Presenter, MainPresenter) get the same treatment, plus `Schedulers.io()` in place of `xn6.c()`.

I could have wrapped the aliases in better-named helpers. Using the library types directly is simpler and avoids adding a layer of my own. `ai6` and the other unclear imports stay as they are; this change covers only the scheduler and disposable aliases. The change is valid only if `wh1` really is assignable from what `subscribe` returns and `if_.a()` really is the main-thread scheduler, so I still need to check both. Other files that use these aliases need the same sweep. A test should confirm that tapping a button still delivers its handler on the main thread, and that re-binding disposes the previous subscription, so that one tap never triggers two handlers.